The IP location top-N table returns wrong data when asked for a page past the end. Today a page beyond the last row, or one that starts before zero, comes back holding the final row. Such a request should return an empty page, so paging behaves predictably and no duplicate last row appears.

The paging code in IpLocationTopNTableDataSet computes startIndex as (pageIndex - 1) * pageSize. When that value is negative or at or past orderedList.size(), it clamps startIndex to orderedList.size() - 1. As a result, every out-of-range page returns the same single last row. A client that keeps paging until it gets an empty result probably never stops, or it shows the last row again. When orderedList is empty the clamp gives -1, which looks fragile for the slicing that comes next. I'll keep endIndex's clamping as it is.

The simplest fix is to return the still-empty list right away when startIndex is out of range. I'll do that rather than clamp to 0, because a negative or too-large start doesn't name a valid page. A test should check that a page past the end returns an empty list, and so does pageIndex 0 with a positive pageSize. An empty orderedList should return empty for any page. A partial last page should still return only the remaining rows.